In the radio list, the house label shows the wrong thing. An entry with a room name but no nation shows "暂无". An entry with a nation but no room name shows the house prefix followed by an empty or null room. The house field should reflect whether a room name actually exists.

The adapter's bind code builds the house text from `bean.getRoomName()`, but it decides which branch to use by checking `bean.getNation()`. Those two fields are unrelated. When nation is empty and a room is set, the room is hidden behind the "暂无" placeholder. When nation is set and the room is missing, the label is the `house_text` string concatenated with whatever `getRoomName()` returns, which is probably "null" or an empty suffix. This looks like a copy-paste slip from a nation-related check.

The fix is to test the same value that gets displayed, `getRoomName()`, with `TextUtils.isEmpty`. That handles both null and empty strings. A whitespace-only room name would still pass the check, but it is left as it is. Nothing else in the binding depends on this condition. A test should cover three cases: room set with nation empty shows the room, room empty with nation set shows "暂无", and a null room shows "暂无".